When a search result carries inline HTML, the result screen renders it wrongly. A "#" or "%" in the markup, such as a CSS colour or "100%" in the text, gets read as URL encoding, so content is cut off or garbled. Inline HTML should display exactly as given.

Today SearchResultFragment passes a result's html to webView.loadData(html, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as part of a data URL. A "#" then starts a fragment and ends the document there. A "%" followed by two characters can be decoded as a percent escape. So markup like style="color:#f00" or text like "100% sure" breaks. I could percent-encode the HTML myself or switch to base64, but loadDataWithBaseURL(null, html, mimeType, "UTF-8", null) takes the string literally and is the usual fix. It also keeps requestHistoryClear and requestFocus as they are. A null base URL should behave as before for relative links, though that probably deserves a quick check.

In SearchResultScreenTest I'll extend the existing result-loading test. I'll build a SearchResult from JSON through the app's Gson with a payload and an html field. The html should hold both a "#" and a "%". Then I'll assert that the WebView shadow's getLastLoadDataWithBaseURL().data equals that exact string.